The generated Thrift transfer objects, such as OddmentTO and its siblings, call the Thrift runtime through single-letter methods and fields: TBaseHelper.a, TProtocol.F, a, w, z, and TField.b and .c. Those calls need to match the public libthrift API we build against, so the classes compile and serialize correctly there. The serialized form must stay exactly the same: field order, ids, type codes, presence rules and the tuple bitset widths. Clients must still interoperate, and the serialization code must read like ordinary Thrift-generated Java that people can maintain.

Every struct here talks to the runtime through names whose meaning is unclear at the call site. In OddmentTO, read and write pick the scheme factory with iprot.F() and oprot.F(). The standard scheme begins with iprot.j(), loops on iprot.l(), tests schemeField.b against 0, 8 and 11, switches on schemeField.c, reads with w() and z(), skips through TProtocolUtil.a, and ends each field with m() and the struct with k(). Writing goes through one heavily overloaded oprot.a, then d(), e() and c(). compareTo goes through TBaseHelper.a. I want each of these to become the public libthrift method it stands for.

The catch is that a single name covers several operations, so I have to map each call by its context and argument type, not by its letter. On the write side, a with STRUCT_DESC is writeStructBegin and a with a *_FIELD_DESC is writeFieldBegin. With an int field such as paymentType, type or channel it is writeI32, with a String it is writeString, and in the tuple scheme a(optionals, 6) is writeBitSet. Then d, e and c close as writeFieldEnd, writeFieldStop and writeStructEnd, in the order they already appear. On the read side, w is readI32 and z is readString, because the fields they fill are ints and Strings. The b(6) call is readBitSet, TField.b is type, TField.c is id, and TProtocolUtil.a is skip. The codes 8 and 11 fit I32 and STRING, and 0 is STOP, which ends the loop.

I could add a thin adapter that keeps the single-letter names and forwards them to the real API. That leaves the unreadable names in every struct and adds a layer nobody wants. Renaming the call sites directly keeps the classes shaped like normal generated Thrift code. The change also has to span every transfer object that uses these names. OddmentPaymentTypeTO, RelationShipDataTO and PadDcPoiWelcomePage follow the same pattern. RelationShipDataTO also needs writeI32 for the list size and writeI64 for each Long element, and the other affected structs get the same mapping.

The main risk is changing the wire format by accident, so I leave all the logic alone and only change names. paymentType and type are still written unconditionally. paymentTypeName and typeName are written only when non-null, channel only when isSetChannel, and channelName only when non-null and set. The tuple writer still sends six presence bits followed by values in field-id order, and the reader still reads exactly six bits. A mismatch in width or order would misalign every value after it. Unknown ids and ids with a mismatched type still go to skip and store nothing. validate is still called on both paths.

Some comments still refer to the old names. One says a header "whose b is 0" and another mentions "TProtocolUtil.a". They probably deserve a look so they match the new identifiers, though they do not affect behaviour.

Tests should round-trip a fully populated OddmentTO and a sparse one through a binary protocol and through TTupleProtocol. They should check that values and isSet flags come back unchanged, and that bytes from a mismatched field type or an unknown id are skipped without disturbing the fields after them. compareTo should still order by paymentType first, then type, the names, channel and channelName. The same round-trips for RelationShipDataTO, covering an empty and a non-empty childRecordIds, would exercise the list encoding.